Device-request calls are split across two factories: some code imports `DeviceRequestFactory` from `request`, other code imports it from `api`. Every caller should use a single shared device request API, so that a device write such as the peak/valley `fg_open` toggle is built the same way everywhere.

In this switch listener, the peak/valley toggle currently builds its request with `request.DeviceRequestFactory.setPasswordLegacy(device.name, device.remark, payload)`. It binds that request to the lifecycle and routes the outcome to `ResultCallbacks.PEAK_VALLEY_JSON` and `PeakValleyResultHandler(this_, 2)`. Other listeners reach a same-named factory under `api`, and some of them still type the device as `model.DeviceInfo`, not `app.choose.DeviceEntry`. The duplication makes it unclear which implementation a given screen depends on. I am consolidating on `app.api.request.DeviceApi`.

For this file the change is narrow. I swap the import and call `DeviceApi.setPasswordLegacy` with the same name, remark and payload. The subscription and handlers stay as they are. I still need to confirm that `DeviceApi.setPasswordLegacy` takes the same argument types and returns the same `Single` shape as the old method. Sibling listeners move over in the same sweep. A test should check that toggling still sends `fg_open` keyed by the device's name and remark, and that the success and error paths still reach the same handlers.